GamePageViewModel and the other screen view models use constructor injection, but they can't be obtained through Hilt's standard view model lookup. Their screens should be able to get them with injected dependencies, such as the database and directories manager, without hand-written factories.

GamePageViewModel has an @Inject constructor that takes an application Context, the RetrogradeDatabase and probably a DirectoriesManager. It extends BaseViewModel. As written, Hilt doesn't register it in its view model map, so a Hilt-backed factory can't build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing the same for the other view models that extend BaseViewModel, such as ImportGameVM and DownloadViewModel. The alternative, a custom ViewModelProvider.Factory for each screen, is exactly the boilerplate this change avoids.

There are a few edge cases. The Context parameter probably needs the @ApplicationContext qualifier, because Hilt won't bind a plain Context, and I still need to check that. The hosting activities or fragments need @AndroidEntryPoint and should obtain the model through by viewModels(). BaseViewModel's own dependencies also have to be injectable. A test should confirm that each screen gets its view model from Hilt without a hand-written factory.